When several cars run at once, a car finishing its trip or a new car registering can overlap with another car's simulation step. They share the car list, the turn counter, the car id numbers, the per-direction car lists and the parameter files, and overlapping updates can corrupt them. Cars can then skip turns or act together, the list iteration can fail, and the final parameters may be computed or saved from inconsistent data. Each step, each arrival and each registration should run fully on its own, never interleaved with another car's, so runs stay consistent and repeatable.

Right now `simulateStep` is declared `synchronized`, but that only locks the car instance it runs on. Each car thread holds its own lock, so two cars never block each other. The turn-taking relies on `idNumber == carTurn`, and nothing makes the read of `carTurn`, the step and `nextTurn()` atomic with respect to other threads. In `run()`, the registration `carList.put(getCarId(), this)` and the arrival section hold no lock at all. The arrival section removes the car from `direction.getCars()`, removes it from `carList`, decrements the `idNumber` of every higher car, pulls `carTurn` back, and, if the list is empty, processes pedestrian observations and calls `Run.parameters.saveParameters()`.

That is the cause. An arrival can renumber `idNumber`s and move `carTurn` while another car is halfway through its step. Two cars may then both see themselves as the current turn, or none does. A registration can insert into `carList` while an arrival is iterating `carList.values()`, which probably throws a ConcurrentModificationException if it is an ordinary map. Two cars finishing close together can both see `carList.size() == 0` in a bad interleaving, or save while another car still writes observations. The renumbering and the `carTurn` adjustment are a compound update. It has to be atomic as a whole, not just each map operation.

So I want one lock shared by all cars, and `Car.class` is the obvious choice. Every car can reach it without new plumbing, and it matches the fact that the shared state is static. I'll wrap the whole body of `simulateStep` in `synchronized (Car.class)`, plus the `carList.put` in `run()` and the whole arrival block, from the "reached its goal" message through `saveParameters()`. Making `carList` a concurrent map would be tempting, but it only protects single map operations. It would not make the renumbering loop and `carTurn--` consistent with a concurrent step. Marking `carTurn` volatile has the same problem. Dropping the instance `synchronized` on `simulateStep` is also not needed. It costs little and other callers may rely on it. I'll leave it, so a step takes the instance lock first and then the class lock.

Lock ordering needs a look. If any code holds `Car.class` and then tries to lock a specific car instance, it could deadlock against a step, which locks the car instance first and then `Car.class`. I don't expect such code, but I'll check. The sleep in `run()` must stay outside the class lock, or one sleeping car would stall everyone. Keeping the lock only around `simulateStep` and the registration and arrival blocks ensures that. The arrival block does fairly heavy work inside the lock, namely `ParameterComputation` and possibly file writing. That serialises it against other cars' steps, which is acceptable because steps already run one at a time.

Other threads such as pedestrians, traffic lights or a UI may read direction car lists or append to the `Pedestrian` lists without this lock. This change does not cover them, and they probably need a separate look. The arrival block's `remove(size()-1)` calls assume at least two entries per list. That behaviour stays the same and is unrelated to locking.

A test should start several cars with overlapping trips and check some invariants. After every arrival, `idNumber`s stay contiguous from 1 and `carTurn` stays within 1..`carList.size()`. No two cars are inside a step at the same moment, which an instrumented counter can show. No ConcurrentModificationException occurs. `saveParameters` runs exactly once when the last car finishes. A car registering while another is arriving should also be part of the test.